The server purchase (Zukauf) screen's code refers to its shared pieces under names that no longer agree. The status updater still expects a `JsonResult` response and reads a selection's `recommended`, `type`, `location` and `price`. The selected-offer type, the successful-JSON response and the activity's members are probably now named differently. The screen's classes should agree on one set of names again, so that the screen builds and a status refresh reads the server's answer. A manually chosen offer should stay selected only while its price still holds.

In `run()`, the updater checks whether `response` is a `JsonResult`. If it is, it takes the `json` from it; if not, it treats the status as absent. Later, in the status branch, it looks at `activity.selected`. A manual (non-recommended) choice is re-priced through `ServerZukaufActivity.findSelectablePrice` with the choice's type and location. If that price is missing or differs from the stored price, the choice is replaced by the current recommendation. A recommended choice, or no choice at all, is always replaced. That logic is right. The problem is only the names. The selection type appears to expose `empfohlen`, `typ`, `ort` and `preis`, matching the server's JSON keys. The successful result type appears to be `JsonOkResult`. So these references probably do not resolve. If a stale `instanceof` compiled against some other class, the updater would silently see no status at all.

I will point the updater at `JsonOkResult` and at the German field names, and leave the control flow alone. The selection type already mirrors the server fields, and the other callers construct it in that shape, so renaming its fields to English is the wrong direction. The sibling click handlers need the same alignment. They should use `ChoiceOption`, `selected`, `status`, `defaultMode`, `findSelectablePrice`, `locationName`, `updateBuyButton`, `renderOffers`, `optDoubleOrNull` and `formatPrice`. The formatter should be checked too.

A test should cover three cases. A manual choice survives a refresh when its price is unchanged. It is replaced by the recommendation when the price changes or disappears. A recommended or empty selection always takes the new recommendation. It should also confirm that a `JsonOkResult` response actually has its JSON read.